The purchase manager's public methods have names that hide what they do: checkEligibilityAndLaunch, launchInAppFlow, handlePurchase, queryProducts, loadProducts, checkCountryThenLaunch. Callers are hard to read. I want consistent, descriptive names across the billing entry points, with no change to what any call does.

In this click listener, when fragment.screenState is 1 the code calls checkEligibilityAndLaunch on fragment.billingHelper with item.getWeekly(). Otherwise it calls it with item.getAnnualTrial7(). The name does not say that this starts a subscription purchase, and the other methods on PurchaseManager2 follow no shared naming pattern. I am renaming the method to startSubscriptionPurchase and leaving the branch, the arguments and the dismiss handling after it as they are. I could keep the old names as thin wrappers, but then every method would have two names and the confusion would stay. A straight rename across all callers is cleaner.

The same pass covers the other entry points. launchInAppFlow becomes startInAppPurchase, handlePurchase becomes onPurchaseSucceeded, queryProducts becomes queryInAppProducts, loadProducts becomes queryProductDetails, and checkCountryThenLaunch becomes fetchCountryAndLaunch. PurchaseManager2 itself has to change too. The comment in AbstractActivity that still mentions loadProducts probably needs updating. A test should check that each screenState branch still passes the right product to the renamed method.